Across the guide screens, view lookups still cast the result of findViewById to the concrete view type. This leaves redundant casts that the tooling flags and that clutter the code. The wanted result is the same view binding without the casts, applied consistently across the guide views and activities.

In GuideView, bottomButton is looked up with an explicit (TextView) cast twice, once in onFinishInflate and again in initBottom. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. I am dropping it in both places and leaving the duplicate lookup as it is, because the task is only the cast cleanup and I don't want to reorder initialization here. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now at the inferred cast instead of the explicit one.

The same pattern runs through the other guide classes (GuideViewAge, GuideViewHello, GuideViewGender, GuideViewInstall, GuideViewRecommend, GuideViewConfiguration, GuideActivity, GuideDefaultActivity), so I am cleaning them together. That includes lookups on a child view such as bindView.findViewById. This relies on a compile SDK where findViewById is generic, which I should confirm. No new test is needed beyond making sure the guide screens still compile and inflate.